The "My rooms" tab does not hold together. Pull-to-refresh goes through a listener that has nothing to do with this screen. Tapping the empty view after a failed load can fail, because that click handler treats the tab as a different fragment. The list update and the load job also do not line up with the classes they call. The tab should load, refresh and retry reliably.

Right now the fragment passes `InsetsListener(20, this)` to the `SwipeRefreshLayout` as its refresh listener. That routes the pull gesture through a shared insets helper instead of simply reloading. I want the refresh listener to be a lambda that calls `reloadRooms()` directly, which lets the `InsetsListener` import go. The load coroutine stays on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. It should construct `RoomListLoader` and call `load()` instead of `LoadMyRoomsJob.run()`. That loader calls back into the fragment through `MyRoomsFragment.renderRooms`, so the list-update entry point probably has to carry that name too.

Inside the update, `adapter.items` is not the right accessor on `MultiTypeListAdapter`. The backing list appears to live in `param3`, whose name is unclear. I'll cast it to `ArrayList<Any?>` with the unchecked warning suppressed, then clear it, copy in `rooms.values`, and notify. The empty-view click uses `RoutedClickListener(11, this)`. Case 11 there casts its target to `OrderFragment`, so it has to cast to `MyRoomsFragment` instead. It should keep reloading only when `loadFailed` is set. A test should pin down three things: pull-to-refresh triggers a reload, a failed load followed by an empty-view tap reloads without a cast error, and the list shows exactly the rooms in the map after a successful load.